The available-codes list screen is out of step with the view model that feeds it. It still expects the older list state, with a title, a code-selection callback and per-code title and subtitle helpers, so it no longer fits the current state or the shared searchable list screen. I want the screen to run on the current state again. The search box should show and edit the filter query, and each row should show the code, its electronic code with a warning icon when one exists, and the exploitation. Without this the screen is broken and users cannot search their available codes.

Right now the screen calls the lowercase loadAndBackStateListScreenWithSearch. It maps the search text to state.title, sends edits to state.onCodeSelected, and passes an empty emptyContent. Its content lambda receives a scope and a state and wraps the items in with(scope). Each row uses code.availableCode.title() and subtitle(), AppIcon.icon for the warning, and exploitationTitle() for the second line. TaskListViewModel now builds AvailableCodeListState from tasks, query, ::onFilterChanged, ::refresh and integrations, and wraps it with wrapValue. That state has no title and no code-selection callback. Its items are AvailableCodeWithExploitation values, not objects with availableCode helpers.

I'm moving to the LoadAndBackStateListScreenWithSearch composable. The search text binds to state.filter and edits go to state.onFilterChanged, so typing changes the query that the view model's combine filters on. The content lambda now takes only the state. itemsWithDivider presumably resolves against the list scope that the new lambda provides, and I need to confirm that. I'm dropping emptyContent because the new signature doesn't need it. For the row I read the fields directly: code.code.code is the title and code.code.electronicCode is the subtitle. I'm not keeping formatting helpers for the old type. The warning icon goes through AppText2.icon with the icon parameter. I'm also importing TaskListViewModel and its create function, aliased as availableCodesViewModel, so the screen's default view model comes from that factory. I still need to check the parameter list for that.

The null subtitle case stays as it is: a null electronic code shows only the title, with no icon, and the spacer is still added. For the exploitation line I'm falling back to toString(). Whether that reads well depends on the exploitation type and still needs checking. A test should confirm three things. Until every combine source emits, the screen shows loading. Typing in search reaches onFilterChanged and the field shows the new query. A row shows the warning icon and electronic code only when electronicCode is non-null.